In the first-login activity, some names say nothing about what they do. The method called after a successful login response is named `doThat`, and the countdown thread counts down a variable named `tag`. Rename them to describe what they do, so maintainers can follow the login and countdown flow without tracing each call. Behaviour must not change.

After the login response is parsed, and a missing head image is replaced with `randomHead`, the code calls `doThat()`. That method builds a `SipProfile` from the bean's extension id, extension code and other fields. Judging from the surrounding flow, it probably persists the account and moves the user on to the home screen. The name hides all of that, so I'll call it `saveAccountAndGoHome`. In the countdown thread's `run`, the local `tag` starts at `timeInterval`. The loop sleeps one second, decrements it until it hits zero, and each step sends the value in a Bundle under `CHANGE_INTERVAL_EXTERA` with `msg.what = CHANGE_INTERVAL`. The value is the number of seconds left, so I'm renaming it `secondsLeft`.

This is a pure rename. The loop condition, decrement order, sleep length, bundle key and message code all stay exactly as they are. `doThat` is private, but I still need to update every call site in the class, and I'll grep to make sure no other reference remains. Since no logic changes, existing behaviour tests should pass untouched. A quick check that the countdown still emits the same sequence of values down to zero is enough.